Several page classes, including the game ranking, game project and realtime info search pages, extend a shared base class called `ModulePlayer`. That name suggests media playback rather than shared page layout, which misleads readers. Give the base class a name that matches its role, with no change in behaviour.

Right now `GameRankPage`, `GameProjectPage` and `RealtimeInfoPage` all extend `cn.pelranor.zsyl.qmdd.util.ModulePlayer`. Each holds a `ListView` and an adapter, so the base class is probably a layout and lifecycle helper for these pages. The word "Player" says nothing about that and sends newcomers looking for audio or video code. I am renaming the class itself to `BaseLayoutHelper` in the same util package. I am not adding a new class and leaving `ModulePlayer` as a deprecated alias, because that would keep two names for the same thing and the confusion would go on.

The work is mechanical. Each subclass changes its import and its `extends` clause, and the fields and method bodies stay as they are. More pages than these three probably extend the old name, so I need to search the whole project for every reference, including imports, casts, `instanceof` checks, and any reflection or XML that names the class by string. A check should confirm that the project compiles with no leftover `ModulePlayer` references, and that the ranking, project and search pages still load and fill their lists as they did before.